When one deployed Saxon XQuery's report feeds a second query, used both as its context document and as a document parameter, the generated runtime does not handle it correctly. The second query may run on Saxon or DataDirect XQuery. Chained pipelines like this should compile, run, and produce the expected output.

Today SaxonXQueryOperation takes the single upstream item and passes it straight to m_dqc.setContextItem. When that item is a node, it was built by the upstream query under that query's own Saxon configuration, not this one's. The downstream query probably fails or misbehaves when it receives a node from a foreign configuration as its context. I'll copy the node into a document with m_sqc.buildDocument before setting it as context, so it belongs to this query's configuration and acts as a proper context document. Atomic items I'll pass through unchanged. Copying costs a tree rebuild, but it matches the context-document semantics the pipeline expects.

The document-parameter path probably needs the same treatment, and the DataDirect operation still needs checking. The test should build a chain pipeline where a Saxon query feeds a second query, running once with Saxon and once with DataDirect XQuery. It should deploy with no errors, compile and run the output, and check that total.xml holds exactly <total sum="15" n="2"/>. That result shows both the context and the parameter arrived intact.